The logging in DatabaseTask2's log-only cases is written against an ad hoc facade. It casts to a concrete LoggingApiImpl, calls withLogSite, and uses a separate logFormatted entry point for messages with arguments. Neighbouring classes use the same pattern under other names, and the file pulls its time and optional types from the j$ desugaring packages. I want this file brought onto the same logging API the rest of the codebase is moving to, with java.time and java.util types, so every call site reads the same way. The messages, sites and return values must stay the same.

Today the switch in DatabaseTask2 has a group of cases (6 through 12, plus 14 and 15) that only log. Each one takes the input object, casts it to LoggingApiImpl, calls withLogSite with a class path, method name, line number and source file, then calls log with a fixed message (case 10 calls logFormatted instead) and returns gxk.a. Case 10 is the only one with an argument. It formats the unsupported language from Locale.getDefault().getLanguage() through a separate logFormatted method. At the top, the file imports Instant, Optional and OptionalInt from j$.time and j$.util.

The trouble is inconsistency. The same concepts have several names across the project. StatsTracker and RuleMapper use LoggerFactory with LogRecord, ChargeSessionTracker uses the terse egv/egu names, and ModelStateChecker uses LogBuilder/LogRecordBuilder. The companion files are all moving to one shape. A GoogleLogger is obtained by forInjectedClassName, a level method such as atFine, atWarning or atInfo returns a LoggingApi, withInjectedLogSite records the site, and an overloaded log takes a format string plus arguments. This file should match. In particular, the cast should go to the LoggingApi interface and not the Impl class, so the code depends only on the API surface.

I choose a mechanical rename over restructuring the switch, for example collapsing the repeated cases into a table of site data. The cases stay separate and read one to one against the source locations they describe. Collapsing them would make the line numbers and method names harder to audit, and it would widen the change beyond what is needed. For case 10, I fold logFormatted into the varargs log overload. ModelStateChecker already calls log with a format and arguments, so the overloaded form is the target convention. The message keeps its %s placeholder and still takes the language string.

There are edge cases to watch. Every argument to the site call must carry over unchanged: the class paths under genaiservice, the method names with their $<anonymous> suffixes, the line numbers (88, 48, 59, 63, 254, 171, 208, 68, 71) and the .kt file names. Every case must still return gxk.a. The java.time and java.util types must behave the same as the j$ ones for how Instant, Optional and OptionalInt are used elsewhere in this file. Probably they do, since the j$ packages mirror the standard API, but I should check the sections of the file I am not editing, around case 13 and the default result. Java's Optional is final with the same methods, so nothing there should break.

Several things outside this file need a look. Whatever produces the input object for these cases must now hand over something typed as LoggingApi. Any leftover reference to LoggingApiImpl, withLogSite or logFormatted elsewhere will stop compiling once those names go away, so I need a project-wide search. The j$ imports in other files should move over in the same sweep so the two type families are never mixed across a call boundary.

A test should use a fake LoggingApi that records the site tuple and the message with its arguments. It should drive each log-only case and assert four things: the exact class path, method, line and file; the exact message text; the argument list for case 10, including the default locale's language; and that the return value is gxk.a.